The one-player settings dependencies only hold four providers: the game store, the button factory, the board settings and the AI configurator. Nothing turns them into the one-player screen. Callers need a single way to build that screen from the bundle plus the screen controller and viewport, so they don't wire the providers by hand.

Today SettingsScreenDependencies is a holder. Its constructor stores gameStoreProvider, buttonFactoryProvider, boardSettingsProvider and aiConfiguratorProvider, and it does nothing else. The one-player screen, AiSettingsScreen, needs those four values plus a ScreenController and a Viewport. The controller and viewport are not part of the bundle, so whoever builds the screen has to unpack each provider and pass the results along. I'd rather the bundle own that step. I'll give it a create method that takes the controller and viewport, calls get() on each provider at that moment, and passes the results to the AiSettingsScreen constructor in order: localized resources, button factory, settings, renderer, controller, viewport. The method returns the SettingsScreen base type, so callers don't depend on the concrete class.

Because the providers are read on each call, every built screen gets the current board settings rather than a copy captured when the bundle was made. The call sites that build the one-player menu probably still need a look so they use this method. A test should check two things: each provider's value reaches the screen, and a difficulty button starts a game with the settings changed to that difficulty.